The codebase refers to Compose state through several unclear local aliases, such as `q0.j3_2`, `runtime.State` and `ComposeState`, instead of the real `androidx.compose.runtime` types. This makes the code hard to read and inconsistent across files. State holders like `PathObserver` should use the standard Compose `State` type.

`PathObserver` keeps the state it observes in a `$state` field typed as `q0.j3_2`, and its constructor takes that same type. The name says nothing, and other files already point to the same concept under different names, such as `runtime.State`, `ComposeState` and `SnapshotValue`. My plan is to retype the field and the constructor parameter as `androidx.compose.runtime.State`, swap the `q0.j3_2` import for that one, and leave the body unchanged. The other choice would be to keep the aliases and only comment them, but that leaves the inconsistency in place.

This only holds if the type that `j3_2` stands for really is Compose `State`. Every caller that builds a `PathObserver` still needs a look to confirm it passes a compatible value. `DispatchingLambda`'s cast for case 8 has to change in the same move, since it hands the state to `w.q0_2`, and that target may also need retyping. A compile of all call sites is the main check. A test should confirm that `PathObserver` still reads `$state` and `$artworkList` as it did before.